Fragments on the calendar's pages report how the page was opened: "2" for a launch from the agenda or calendar widget, "3" for a flip (outer-screen) launch, "1" otherwise. Today the base page never reads the launcher's package or launch type from its intent, and the fragments ask for this under names that do not match each other. So those reports are probably wrong or do not work. Pages also need one way to draw under the system bars, to let content reach the navigation bar, and to find where fragments go. A launch marked as coming from the launcher may also skip the privacy policy page.

The base theme activity already has the fields `pageSource` and `pageTarget`, both set to empty strings. Nothing in `onCreate` fills them, though. `onCreate` only calls super and then forces day mode when night refresh is unsupported. The fragments that compute a source code use different accessors: `AlmanacInfosFragment` calls `getScreenMode` and `getLaunchFrom`, and `ConsInfoFragment` calls `getLaunchAction` and `getLaunchFrom`. The same idea goes by three names, and none of them reads anything from the intent.

I read "app_package" and "app_type" from the intent right after `super.onCreate`. A missing extra becomes an empty string. That way the fragments' `"widget_agenda".equals(...)` and `"flip".equals(...)` checks never see null, and the fields keep their current default. I expose them under two clear names: one for the launching package and one for the launch type. I then point both fragments at those names, so the widget and flip checks read the same values everywhere. `DailyTextFragment` needs one call to let the page lay out under the bars and apply the insets itself. I use `WindowCompat.setDecorFitsSystemWindows` because it covers older releases instead of setting system UI flags by hand. Hiding the bottom view turns off navigation-bar contrast enforcement. That call needs API 29, so I still need to check the minimum SDK or add a guard.

For the fragment container I return `android.R.id.content`, which puts fragments straight into the window's content frame. The holiday and picture-share card activities now ask their card base class for the container through another method, so what that base class returns still needs a look. I also add a protected `useLaunchFlag`. A subclass sets it so that a launch carrying the "from_lunch" extra skips the privacy page. The subclass that checks this, and the policy-state helper, live elsewhere. I only update the class comment to say the base is a fragment-hosting activity. That is probably true through `SavePowerActivity`, but I should confirm it.

Tests should pin down the following. An intent with "app_package" set to "widget_agenda" or "widget_calendar" gives source "2" in both fragments. "app_type" "flip" without a widget package gives "3". Missing extras give empty strings and "1", with no crash. In ConsInfoFragment the widget check comes before the flip check, so both together give "2". AlmanacInfosFragment also ends with "2", because its widget check overwrites the flip result.